SpreadSession has grown several local names that mislead anyone reading it. In the journal lookup, a journal entry is called "session" inside a class that is itself a session. A variable holding a suit index is called "card". A subset of card ids is called "cId". There is also an odd "tarot"/"nest"/"ans" naming here and there, and some pointless Boolean casts on null checks. I want these spots made clearer so that future maintenance of the drawing and journal logic is less error-prone. Behaviour must stay exactly the same.

This is a readability pass on SpreadSession, and nothing it does should change behaviour. The names I'm touching mislead more than they help. In the card-of-the-day journal check, each element of `entries` is a `Journal.JournalEntry`, yet the loop calls it `session`. Inside a SpreadSession method that reads as if it were the session itself. Right after that, a new SpreadSession is built to hold only the date and the journal text, and it's called `nest`. I'll rename the loop variable to `entry` and the new session to `textOnly`. The comment above that code already says it is a fresh session carrying only the date and text, so `textOnly` matches it.

In `DrawRule.matches`, the value from `deck.getCardMinor(id)` is tested against the `suits` bitmask and compared to `majorIndex`. That makes it a suit, but it's named `card`, which is confusing when `id` is the card. Renaming it to `suit` makes the two-level check read properly: first the suit bit, then the rank against `majors` or the minors. The shifts stay as `1l << suit` and `1l << rank`, so the 64-bit limit described in the javadoc still applies unchanged.

In the 'S' case of the draw code, the array from `getDeck().getCardRelations(n)` is the set of cards in subset n. `cId` tells the reader nothing, so it becomes `subset`. The `containsRemaining` guard, the `drawValue` call and the add to `drawn` stay in the same order. In the counting loop, `tarot` holds a card id returned by `peekAt(cursor)`, so `card` is the honest name now that the old `card` in `matches` is gone. The negative sentinel check and the `matches` call are unchanged.

Two small cleanups fit with this. The constructor casts `settings.get("spreadIsNull")` and `settings.get("shuffleIsNull")` to Boolean before testing for null. The cast adds nothing to a null check, and if the map ever held a non-Boolean marker it would throw ClassCastException. Dropping it keeps the meaning "marker present" and removes that needless failure mode. I see no other difference in that branch: the marker is still removed from the cloned map, and Spread and ShuffleOrder are still built only when the marker is absent. Separately, the temporary `ans` that just holds `getShuffle().drawAt(i)` before returning it can be collapsed into a direct return.

All of these names are locals or method-local to the inner class, so nothing outside this file depends on them. No other files need to change. The only place I need care is making sure no inner name shadows an outer one after renaming. For example, `card` in the counting method sits in a different method from `matches`, and `entry` and `textOnly` don't collide with fields. A quick compile will confirm that.

For testing, I want existing behaviour pinned. A card-of-the-day lookup where a same-day entry exists should still save a separate text-only journal entry when journal text is non-empty, and should still report whether text was saved. A DrawRule over mixed suits should match majors only through `majorIndex` and everything else through the minors. The 'S' draw should never re-add a card already drawn. Constructing from a state map with the null markers should leave the caller's map untouched and defer object creation.